The tab adapters keep their category titles in a field named `x`, which tells a reader nothing. That field sets both the tab labels and the page count. Give it a name that says what it holds across every adapter, so the tie between titles and tabs is plain to see.

In BaoDanVietTabAdapter the field `x` is filled once from `new CategoryTitle().baodanviet()`. `getCount` returns `x.size()` and `getPageTitle` returns `x.get(position)`. The class Javadoc and the comment on `getCount` also mention `x` by name. The other tab adapters use the same pattern, but they all fill the list in the constructor rather than in the field initializer. I am renaming the field to `titles` everywhere and leaving the logic alone. A shared base class would remove the repetition, but that is a larger refactor than making the name readable, so I leave it for later.

The comments change along with the code. The class doc should say the tab labels and page count come from `titles`. The `getCount` note should still warn that `titles.size()` must not pass the 15 cases in `getItem`. The field is package-private, so other code in the package might read `x`, and that probably needs a search. Behaviour does not change, so the existing checks still apply. Tab count should match the list size, and labels should keep their list order.